The base view holder's listener property and the AdapterBuilder.add parameters have been renamed to clearer names. NormalSkillViewHolder's click handlers still reach for the old `holder.listener`, so they no longer compile. They should keep forwarding premium-use and detail taps to the SkillHistoryListener as before.

Today NormalSkillViewHolder's companion handlers cast `holder.listener` to RecommendedSkillViewHolder.SkillHistoryListener. The use handler calls onPremiumSkillUse with item.menu.seq. onDetailClick returns early when `holder.binding.selected == true`; otherwise it calls onNormalSkillDetail(item). The shared holder now exposes the listener as `eventListener`, and PremiumSkillViewHolder, NotiItemViewHolder and RecommendedSkillViewHolder are moving to that name too. This file has to follow, or the build breaks.

I'll do a plain rename of the two references to `holder.eventListener`. I'll keep the cast and the calls as they are, and keep the selected-state guard so that use and detail still never both respond to the same state. I won't add a compatibility alias under the old name, because that would leave two names for one thing. I should still search for any other `listener` uses in holders that are not part of this batch. A test should check that taps still reach onPremiumSkillUse with the menu seq, and reach onNormalSkillDetail only when the row is not selected.